The charts test builds all its entries with fixed 2026 dates. The month filter on the charts screen probably works on the current year, so the test will quietly start checking the wrong thing, or fail, once the calendar moves on. It also never checks how expenses from an earlier year are treated.

The test should stay correct in any year. It should also pin down how a prior-year expense counts in the unfiltered pie chart and when a month is selected.

Right now despesasPorCategoriaEFiltroDeMes posts four entries with LocalDate.of(2026, …). It expects the pie chart to show Alimentação 80 and Lazer 20. The renda and the paid and unpaid flags do not change that total. It then selects position 3 of spMesGrafico and waits for exactly one slice. Because the year is hardcoded, the month selection probably only lines up with the data while 2026 is the current year. I take the year from LocalDate.now().getYear() instead of choosing another fixed year, because any fixed year goes stale in the same way.

While I'm here, I add a 100 Alimentação expense dated March of the previous year. The unfiltered chart should then read Alimentação 180 and Lazer 20. That pins down that the default view sums across years rather than only the current one. After the month selection, the one-slice expectation has to hold with that older entry present. That probably checks that the month filter limits data to the current year and does not match the same month in any year, but I still need to look at how GraficosActivity builds its spinner and date range to confirm which month position 3 is. The same round of test work also covers invalid-amount toasts elsewhere, such as values with a thousands separator like "1.000,50" or an empty value. Those need their own care and do not affect this test.